The GdtAppwall status callbacks are named by number: notifyAppStatus1, 3, 4 and 5. Callers such as the download-completed receiver can't tell which event each one reports. I want them renamed to say what happened (downloaded, failed, broken APK deleted, installed), with unchanged behaviour, so the download flow reads clearly.

Right now each notifyAppStatusN helper in GdtAppwall logs and runs a GAppWall.appStatusNotify call with a fixed numeric code, 1, 3, 4 or 5, through the shared web view. Which event each code stands for only shows up at the call sites. In this receiver, notifyAppStatus1 fires after a download completes, before DownloadHandler.completeTask. notifyAppStatus3 fires from notifyFailure. Reading that means mapping numbers to meanings in my head. The fix is to name the helpers after the event: notifyDownloaded for code 1, notifyDownloadFailed for code 3, notifyBrokenApkDeleted for code 4 and notifyInstalled for code 5. The codes sent to the JavaScript stay exactly the same.

The other option is to keep the old names and add comments, but comments drift and the numbers would still show up at every caller. The methods are protected statics, so every caller has to change in the same step. That means this receiver, DownloadHandler and PackageAddedReceiver, and any other caller still needs a search. I'm also cleaning up a few misleading local names nearby. Nothing about runtime behaviour changes, so a test only needs to check that each path still sends the same numeric status string as before.